When Android starts a second engine for the wallpaper while the device is already in landscape, for example after the preview closes and the home screen takes over, the new scene stays in its portrait setup. Every new engine should show the landscape scaling straight away, just as the first one does.

Today checkOrientation compares the display's rotation with oldRotation and applies the setup only when they differ. oldRotation starts at 0, which matches ROTATION_0, so the first check in portrait does nothing, and a check at ROTATION_90 applies landscape. The trouble comes with a second engine. onCreateScene builds a fresh, unscaled Scene, but oldRotation still holds 1 from the earlier turn. The first check on the new scene then sees no change and never scales it. The fix is to set oldRotation to -1 whenever onCreateScene replaces the scene, because the new scene needs its orientation applied afresh whatever the last rotation was. The comment in checkOrientation that describes the old starting value must be updated too.

To test this, StartWallpaper needs a separate way to ask the service for another engine without setting up the service again. The test starts the wallpaper, turns it to ROTATION_90, destroys the engine and starts a new one. It then checks that the new scene has scaleX 0.5 and scaleY 1.4, the values this test expects for landscape.